The printer settings actions panel doesn't line up with the screen that hosts it. Its two label parameters are typed as boolean settings state, although callers pass display text for the printer location and the selected printer. Its callbacks use unclear internal callback types instead of standard function types. The panel's parameters should match what callers actually hold, so the settings screen compiles and shows those labels correctly.

Right now TextFieldComponents.ActionsPanel takes two BooleanState parameters (named booleanState and booleanState2) in the slots that sit between the four leading booleans and z5. It also takes its eight callbacks as p8.c_2 and p8.a_2. The callers, PrintSettingsAction and AppScreenContent, are moving to UiText for leftSetting and rightSetting, because those values come from the printer-message and error-message flows. They also pass Kotlin Function1 and Function0 lambdas. So the panel has to accept UiText in those two positions, Function1 for the single-argument callbacks, and Function0 for the two no-argument ones (coroutineCallback4 and coroutineCallback5). The settings import also goes away.

I'm keeping the parameter order and the composer/int tail exactly as they are. That way the $changed bit packing described in the comment still holds: ten three-bit slots in i5 and eight callbacks in i6. I'll leave the body alone and not rename the parameters, to keep the change small. The body probably still passes these values to child composables, and those children need checking for whether they expect UiText. A test should confirm that both labels render their UiText and that each callback fires with the right arity.